Spoken weather questions from the watch need the user's city, but the phone only remembers the coordinates of its last location fix, not the place's name. The question handler should be able to ask for the city of the last fix, named as the device's geocoder names it. It should get an empty answer when no city is known. Without this, weather answers that depend on the user's city cannot be given.

Right now `keep` turns each platform fix into a speech `Location` that holds only a `Coordinate`, stores it as `lastLocation`, and writes the fix into the "location" preferences for taxi and speech. Nothing records a place name, so `QueryMessageHandler` has no city to pass as `userLocation` into `WeatherUtil.getWeatherInfos`. The simplest fix is to resolve the city once, when the fix is kept, and store it on the same `Location` with `setCity`. Then `getCityName` just returns `lastLocation.getCity()`. Geocoding on every query would repeat work, and it would leave the answer tied to whenever a query happens to arrive.

I ask `Geocoder` for a single address and take its locality. Several things can go wrong: the list can be null or empty, the locality can be null, or the call can throw `IOException` when the device has no geocoder backend or the lookup fails. In each case I leave the city unset, so `getCityName` should give "", as its contract says. That relies on `Location.getCity()` defaulting to "", which I still need to confirm. `getFromLocation` blocks, and `keep` probably runs on the listener's thread, so that thread needs a look. Tests reset `lastLocation` to a fresh `Location` in `SystemHost`. They should pin down three things: an empty city before any fix, the geocoder's locality after a fix, and an empty city when the geocoder fails.